`EventBus2` now exposes its event stream through a function call instead of a property, so every screen that subscribes to it stops compiling. The item detail screen's four event collectors need updating to the new accessor so they keep reacting to bulletin and Ixvario item events exactly as before.

Today the item detail screen launches four coroutines on `lifecycle.coroutineScope`. Each reads `EventBus2.events` as a property, narrows it with `filter { it is ... }` for `BulletinTypeAndItemRequest`, `BulletinItemRequest`, `IxvarioItemEditRequest` or `IxvarioItemUserChangeRequestHolder`, and then uses `collectLatest` with an `ensureActive()` check. The bus has switched to a call form, probably for a reason inside `EventBus2` itself, so these property reads no longer resolve.

I could keep a property alias on `EventBus2` to avoid touching callers. But the other screens (push list, dating tabs, calendar, bulletin detail, user profile, item list) all move to `events()`, so I follow the same form for consistency. I leave the `filter` predicates, the `collectLatest` cancellation and the handler bodies exactly as they are. A test should post each of the four event types and check that the matching handler runs. It should also check that a newer event still cancels the previous handler, and that no handler runs once the lifecycle is destroyed.